The expert list screen's @BindView annotations point at view ids that do not match its fields: the navigator bar, content layout and expandable list each reference an unrelated id. Binding can fail or grab the wrong view, so the screen may crash or misbehave. Each field should bind to its own view.

In ExpertUserListActivity the three bound fields carry ids that look borrowed from other screens. ll_barMenu (a CustomNavigatorBar) is bound to R.id.ui_router_demos, rl_content (a RelativeLayout) to R.id.ll_company, and mExplistview (a CustomExpandableListView) to R.id.tab_strategy. Butter Knife looks up each id in the inflated layout and casts the result to the field type. If the id is not in this layout, binding of a required view fails. If it is present but belongs to a different kind of view, the cast throws. Each field should point at the id that shares its name: ll_barMenu, rl_content and explistview.

The same kind of fix lands across many activities and fragments, so I'm going with the convention of id equals field name rather than renaming the fields. I still need to confirm that the expert list layout really declares those three ids with matching view types. A test should launch the screen after login and check that binding succeeds and the list fills.